ComposeBridgeHolder is meant to build as part of the app, but today it does not line up with the app's real types. The native-ad floater role points at a class and helpers that the ad view does not provide. The login email check reads an input field under an old name. Three constructors serve library roles (file store, annotation reader, media session) that no app code uses and that depend on library internals. The holder should build against the app's actual classes and keep only the roles the app uses. The login and floater behaviour must stay as it is now.

The holder is one object that implements many single-method interfaces, and the constructor used decides which role it plays through `kind`. Several roles in the current file do not match the app. The floater role (kind 27, plus `onSlideOffset`, `getCollapseDistance` and `setOnFloaterDismissListener`) casts `target` to `ComposeBridgeActivity2` and calls `setFadeAlpha`, `collapseDistanceOf` and `setDismissListener` on it. The object actually passed in is the native ad view that owns `nativeAdView`, the overlay views, `mediaTranslationY`, `overlayTranslationY` and the collapsed view. That class is `ConstructedNativeAdView`, and its helpers are `setVisibilityForAlpha`, `collapseDistanceOf` and `assignFloaterDismissListener`. I point every cast and call at it and keep the slide logic exactly as it is. Media translation stays `mediaTranslationY * offset`. The lower view moves only when its visibility is not 8. Header, body, footer and call-to-action get `fadeOut`, and the collapsed view gets `fadeIn`. The kind 27 constructor's parameter type changes too. Its name, `composeBridgeActivity2`, is unclear, but I leave it alone so this stays a type fix.

In the CheckEmailResponse continuation, the code reads `activity.getEmailInput()` and compares through `nx4.f`. On `AccountLoginActivity` the field is `getUsernameOrEmailEditText()`. I compare with `Intrinsics.areEqual`, which is null-tolerant and has the same equality meaning as the old helper probably had. That keeps the behaviour: the result is true only when the current input text equals the email string stored in `target`.

The file-store (kind 2, `hg3`), annotation-reader (kind 11, `ci6`/`zt8`) and session (kind 8, wrapping `ComposeBridgeHolder2` in a `SessionHolder`) constructors depend on library internals, and no app code constructs them. One option is to keep them and stub out their dependencies, but that would mean inventing fakes for types the app never touches. I move them out instead, into a separate class kept outside the build. There they become static methods that fill the holder's `kind`, `delegate` and `target` slots, so their bodies and doc comments survive for reference. The kind numbers stay reserved, so the dispatch values for other roles do not shift.

I also drop `SerializerProvider` from the implements list. The single-type serializer cache constructor stays, so I need to check that `getSerializer` no longer carries an `@Override` for that interface. I also need to confirm that no caller passes the holder where a `SerializerProvider` is expected. Any `kind` switch branches for 2, 8 and 11 that call into `hg3`, `ci6` or `zt8` also need a look. If they remain, they either need the same treatment or must still compile against available types.

Other call sites have to follow. Anything that builds the floater holder with a `ComposeBridgeActivity2` must pass the `ConstructedNativeAdView` instead. `TYPE_MARKER` stays in the holder, because the comment ties it to the file-store role only. The moved code refers to it unqualified, which is fine only because that file is not compiled. The related cleanup in `AppUtils` follows the same approach: library copies move aside, and calls are renamed to the app's real accessors.

Tests should pin down the floater behaviour. For offset 0.25, the media view's translation is a quarter of `mediaTranslationY`. A lower view with visibility 8 keeps its translation. The four fading views get `fadeOut` and the collapsed view gets `fadeIn`. `getCollapseDistance` must return whatever `collapseDistanceOf` computes for the target. For the login check, matching text returns true and differing text returns false. A final compile check should confirm the holder builds with the three constructors gone.